FloatCallbackContinuation is built on local placeholder types (SuspendLambda2, ComposableFunction3, MutableStateHolder2, Continuation2) instead of the real Kotlin coroutine and Compose runtime types. As a result, other code expecting a real suspend lambda, Function3 or MutableState cannot use it directly. It should interoperate with the standard coroutine machinery and Compose state.

Right now the class extends SuspendLambda2, implements ComposableFunction3, holds a MutableStateHolder2, and casts its continuation to Continuation2. The names of these types are unclear, and they sit beside real imports like kotlin.Unit and Function1. Because of them, a caller passing a kotlin.coroutines.Continuation or an androidx.compose.runtime.MutableState probably cannot hand them to this class without an adapter. The body already has the real suspend-lambda shape: super(3, continuation), an invoke(scope, value, continuation) that builds a copy and calls invokeSuspend. Swapping in the genuine SuspendLambda, Function3<Object, Object, Object, Object>, MutableState and Continuation is therefore the natural fix. Writing adapters between the placeholder and real types would add indirection for no gain.

Since the arity passed to super stays at 3 and invoke keeps its Object parameters, the erased Function3 signature should match without further edits. The CoroutineScope import needs to point at kotlinx.coroutines. Other places that construct this class with MutableStateHolder2 or Continuation2 still need a look. A test should check that invoke unboxes a Number into the float value, builds a copy holding the same state, and runs invokeSuspend with Unit.INSTANCE.